On the category goods list, after tapping the layout switch to change between grid and list view, loading the next page adds its goods twice, so the list shows duplicates. The goods already loaded should still carry over when the layout switches, and each new page should then show up exactly once, whatever the current layout.

When the layout changes, ClassIfGoodsActivity builds a new JuhuasuanTaosnapAdapter, with item_priduct_sum for the grid or item_priduct_sum_odd for the list, and hands it mList itself. That avoids a reload, but after that the activity and the adapter hold the same list object. The load-more path probably appends the new page to mList and also pushes it into the adapter. Once the two share one list, that second add lands in the same list again, so every item of the page appears twice. Before any switch this probably does not happen, which would explain why the duplicates only show up after toggling.

I want to give each new adapter its own copy, new ArrayList<>(mList). This keeps the carry-over, and each list then receives a page once. I could instead stop the load path from writing into mList. But mList is what seeds the next switch, so it has to stay current, and copying is the smaller fix. Switching back and forth just copies the latest mList each time. I should still check that refresh and clear paths reset both lists. The test should open a category, switch the layout, trigger load more, and assert that the adapter's item count matches a single page added, not a doubled one.